Screen1's form class is hard to read in places. Local names such as simpleSymbol, screen1$frame, paramSymbol and possibleEnvName say what type a value has, not what the value is for. A few property and component registration calls in the form's run setup are split over blank lines or pass through throwaway temporaries. I want this file cleaned up so names describe their roles and those calls read as single statements. Behaviour must stay exactly the same. The same naming should be used in the other form class (main), so both read alike.

Right now dispatchEvent turns the component name into a symbol, stores it in simpleSymbol, and uses it twice: once to check that the name is bound in the form environment, and once to check that the bound object is the same component that fired the event. The name says nothing about that role. I'm renaming it componentSymbol. The single-argument lookupInFormEnvironment passes paramSymbol to the two-argument overload with Boolean.FALSE. That parameter becomes var, because it is simply the variable being looked up. In the run setup, possibleEnvName holds the appended "-global-vars" string that names the global variable environment, so globalEnvName is the accurate name. The null check before toString stays as it is.

In the constructor, the frame local is called screen1$frame. The $ form is unclear and just adds noise, so frame is enough. Every ModuleMethod keeps its index, name and arity code; only the first argument's spelling changes. I also want to drop the nullValueThunk temporary. I'll assign the new ModuleMethod straight to NULL_VALUE_THUNK and call setProperty with the same "source-location" value on that field. This relies on NULL_VALUE_THUNK being assignable in the constructor, which the other thunk fields already are (SET_SCREEN_PROPERTIES_THUNK, BUTTON_INIT_THUNK and so on). It is probably declared the same way, but I should check its declaration before relying on that. If it were final, a direct assignment followed by setProperty would still compile, because the field is assigned once. If it were a static final, a constructor assignment wouldn't compile either way, so the current code already settles this.

The REPL branches in run build a result from runtime.addComponentWithinRepl into object1 and then pass it to Values.writeValues. Inlining the call keeps the evaluation order the same, since object1 is used nowhere else. The TITLE_VISIBLE setAndCoerceProperty$Ex call is stretched over blank lines for no reason, and joining it changes nothing. The non-REPL branches that call addToComponents and addToFormDoAfterCreation are not touched.

I'm leaving the $Mn-style field names (add$Mnto$Mnform$Mnenvironment and the rest) alone. They are the published names other code binds to, and renaming them would reach well beyond this file. Only locals and a parameter change. Parameter names are not part of Java method signatures, so overriding and overload resolution for lookupInFormEnvironment are unaffected.

The sibling form class main has the same dispatchEvent, lookupInFormEnvironment and global-environment code, with the same three names. I'll rename them there as well, to componentSymbol, var and globalEnvName, so the two forms stay alike. Any other form classes in the project probably have the same pattern and are worth checking for consistency. That is optional, though, since nothing depends on these local names.

Behaviour doesn't change, so the tests should confirm the lack of change rather than new features. dispatchEvent should still return false, without unregistering, when the name is bound to a different object. It should still go to the handler lookup when the bound object is the component itself. The global variable environment should still be named from the form symbol plus "-global-vars". NULL_VALUE_THUNK should still carry the same source-location property. In REPL mode, the values written to $result for the title-visible property and the two components should match what they were before.